The recipe-screen tests, including the sharing test for VK, Facebook and Google+, depend on Robolectric's default screen height. On that default, the recipe page and its share popup may not lay out the way they do on a real phone. The tests should run on a tall enough screen so that the popup and its controls lay out and respond reliably, and they should all use the same screen size.

Right now the sharing test class runs with only the Robolectric runner and no device configuration. That means it gets the emulated default screen. The recipe page and its share popup probably need more vertical room than that to lay out fully. If they don't get it, lookups and taps on the VK, Facebook and Google+ entries can hit views that are clipped or never measured. The shopping-list and recipe-screen tests go through the same popup, so they should get the same fix.

I'll put a class-level Config annotation with the "h800dp" qualifier on the class and import org.robolectric.annotation.Config. That is simpler than resizing the display inside each test, and it covers every test in the class at once. I'll use the same value in the sibling test classes so that all the recipe-screen tests see one screen height. The test itself should still check that a post shows the "recipe recommended" toast.